Screens moved onto the shared main-thread handler, such as the like counter view, reach it as MainThreadHandler.Companion.get() and register through addMessageListener and removeMessageListener. The handler offers none of those names, so those callers cannot be built. It should accept them and always hand back one shared handler.

Today MainThreadHandler exposes addListener and removeListener, plus Companion.getInstance, which returns the static instance field. That field has no initializer, so getInstance probably returns null unless something sets it earlier. LikeView now imports app.util.MainThreadHandler and uses Companion.get(), addMessageListener and removeMessageListener, and other moved callers probably use getInstance(), get() or INSTANCE. Rather than rewrite every call site, I'll keep addListener and removeListener as the real code and add thin aliases that delegate to them. addMessageListener returns the handler, as addListener does. I'll also add a get() on Companion and static getInstance, get and handler on the class, all routed through Companion.getInstance, and an INSTANCE alias of Companion.

To make the shared handler non-null, I'll create it eagerly in the field initializer. I still need to confirm that the no-argument constructor binds to the main looper, because creation now happens whenever the class first loads. A test should check that every accessor returns the same non-null object, that a listener is not added twice, and that it stops receiving messages once removed.